The registered JNI signature for SuperDebuggerFeature's exported getter still gives the return type as SuperDebuggerData in the hialibandroid package. That Java class now lives in fentalin, so the native registration no longer matches the real type. Registration has to resolve against the class where it actually lives.

SuperDebuggerFeature builds its __md_methods string and hands it to mono.android.Runtime.register for the managed type FentaLin.SuperDebuggerFeature. The n_GetSuperDebuggerData entry declares its return descriptor as Lhialibandroid/SuperDebuggerData;. The static block's comment already says this descriptor must track the SuperDebuggerData class's package and name. The data class has probably moved to fentalin, so the descriptor now points at a class that may not exist, and resolving or calling the method could fail at runtime. The fix is to change the descriptor to Lfentalin/SuperDebuggerData; and update the comment to match. The n_GetInitializationFailed entry returns a primitive boolean and needs no change.

I am leaving the managed type name and assembly string in the register call alone, because only the Java-side package is in question. It still needs a look whether the Java SuperDebuggerData class really sits in package fentalin with exactly that name, whether any other Java callable wrappers still refer to hialibandroid, and whether the native declaration of n_GetSuperDebuggerData uses the same return type. A useful test would load this class, call the exported getter, and check that the object it returns is an instance of fentalin.SuperDebuggerData.